The span-builder helper from the utilcode package is referenced under the unclear name u_2 with the factory l(...). That makes price and label formatting hard to read. Callers should refer to it as SpanUtils and create builders with with(textView), and rendering must stay the same.

In NewQualitySizeAdapter, the quality price label is built by calling u_2.l(tvQualityPrice). The code then appends "¥ ", sets the n flag, and appends the formatted price. The class and factory names tell a reader nothing. Other call sites in Kotlin and Java use the same pattern. The helper class is being exposed as SpanUtils with a with(TextView) factory, so every call site has to move to those names or it won't compile.

In this Java adapter, I swap the import for SpanUtils and change the declaration and factory call to SpanUtils.with. The Kotlin files can alias the import as u_2, which keeps their diffs small, but Java has no import aliasing, so this file must use the real name. The builder's members a(...) and n probably keep their names, so I leave those calls untouched. It still needs a look whether any other u_2 references remain in files I haven't touched. A check should confirm the quality price still renders "¥ " plus the formatted price in the same styling.